The Missions screen no longer compiles. It still uses the old repository method for claiming a mission and old parameter names on the cosmic card and action button, and those APIs have since been reworked. Bring the screen in line with the current component and repository APIs. Claiming a completed mission should keep working with the same look: a gold border on claimable cards and a gold-to-magenta shimmering claim button.

Right now the claim handler in MissionsScreen plays the kill sound and then calls repository.claimMission(mission.id). MissionCard passes borderTint to CosmicGlassCard, and the "KLAIM" button passes gradientColors and hasGlow. The new shared components take different arguments. CosmicGlassCard takes a required holographicColor, which it uses for its gradient border. CosmicActionButton takes colors and a shimmer flag. Other screens such as EventsScreen and LoadingScreen are being switched to the same names. I'm matching those names rather than adding compatibility overloads, so every screen uses one vocabulary.

The mappings are direct. The same condition, completed and not yet claimed, still picks cosmicGold over cosmicCardBorder. hasGlow becomes shimmer = true, which turns on the sweep animation. On the repository side, I'll use claimMissionReward. I still need to confirm that it takes the mission id and does the same reward and claimed-state bookkeeping the old call did. A quick UI check should confirm two things: only completed, unclaimed missions show the gold border and the claim button, and tapping it marks the mission as claimed.